SessionManager stores and restores the logged-in user and posts user events through calls with unclear names like `b.a.a.a_2.a` and `EventBus.getDefault().a`. Nobody can tell what these do, which makes the session code hard to review. It should use the real fastjson and EventBus calls, with unchanged behavior.

Right now `readUser` takes the "user_info" string from PrefsUtils and turns it into a UserInfo through `b.a.a.a_2.a(userInfo, UserInfo.class)`. `saveUser` sets `currentUser` and writes `b.a.a.a_2.a(user)` back under the same key. The event method builds a UserEvent and hands it to `EventBus.getDefault().a(event)`. By their arguments these must be JSON parse, JSON serialize and post. So I am switching to `com.alibaba.fastjson.JSON.parseObject`, `JSON.toJSONString` and `EventBus.post`, which is the same kind of cleanup the fragments, GooglePlatform and CallStateCallback are getting.

I am not adding a wrapper or changing the storage format. Stored user_info has to keep parsing. I will use the fully qualified fastjson name so no import change is needed. The action code is passed through unchanged, so logout still posts 2 with a null user and login posts 3. A test should round-trip a UserInfo through saveUser and readUser, and check that subscribers receive a UserEvent with the right action and user.